In the cards tab, a card's product information and restricted-countries dialogs have nothing real to show. The repository only returns the name of the product the user can order, and it cannot ask about the product behind a specific existing card. The dialogs should show the brand, currency, fee, top-up fee, top-up limits and restricted countries, as the server reports them for that card.

Today `product()` in `CardsTabRepository` calls GET api/v1/cards/product with no parameters. It takes only the "name" field from the envelope's data and returns it as a String. The issue flow uses that name to confirm the order. The product information dialog needs more: the brand, currency, fee, top-up fee, minimum and maximum, plus the list of restricted countries. It also needs those for the card that is picked, not for whatever product is offered now.

I'll keep one endpoint and add an optional `cardId`, sent as the "card" query parameter only when it is given. That way the order flow still calls `product()` unchanged apart from reading `.name`. The result becomes a `CardProduct`. Only the name stays required. Every other field except the restricted countries is nullable, because the server may leave it out and the dialog shows a missing field as empty. A missing `restricted_countries` becomes an empty list. Callers that used the plain string need updating. A test should check that the parameter is present only when a card id is passed, that absent fields come back as null or an empty list, and that the country array is read in order.